The `Action0` alias for a zero-argument lambda returning `Any?` adds no meaning and hides the real type. Remove the alias and spell out `Function0<Any?>` wherever it is used, including this coroutine task. Call sites must still compile and behave exactly as they do now.

In `CoroutineTask2`, the resume branch that handles `QueuedEvent.TRIGGER` casts `first` to `Action0` and invokes it. Case 24 of the factory also builds the task with `first as Action0?`. `Action0` is only an alias for `kotlin.Function0<Any?>`, and that alias is being deleted from the shared typealias file. After that, these two references no longer resolve. The fix is to write `Function0<Any?>` directly in both places.

Because the alias was exact, the casts and the constructor overload chosen for case 24 stay the same at runtime. Keeping a local alias would defeat the purpose. The other users, such as `ActionButton`, `ButtonRestart`, `runInCoroutineScope`, `FormulaField` and `TierEditorSheet`, are switched the same way. A project-wide search for any remaining `Action0` is still needed. A test should check that a `TRIGGER` event still invokes the callback before the view model's events flow is touched, and that case 24 still builds a working task.